The map-picking screen, where a user taps the map to choose a point and confirms it, is written against Google Maps and fragment calls with short, unclear names such as GoogleMap.d_2, j().a(...), googleMap.a(true) and markerOptions.b(""). These names do not match the public Maps SDK API, so the screen is hard to read and probably does not build against the real library. Please express the same behaviour in the documented SDK names: the listener interfaces, camera setup, map-click handling and marker options. Nothing the user sees should change. The other map screens need the same treatment.

Today ActivitySelectMap implements five GoogleMap interfaces with unclear names (d_2, c_3, b_2, a_2, g_2) alongside OnMapReadyCallback and View.OnClickListener. It overrides a(int), o(), q() and a(Marker) with empty bodies, and the last one returns false. In onCreate it finds the map fragment through j().a(R.id.map), calls I() on it, then getMapAsync. In the ready callback it turns on the my-location layer and hides the my-location button, then makes a bare location call. It installs a click listener that clears the map, drops a marker with empty title and snippet, and stores the point in selectedLatLng. Last, it zooms a camera to 14 on getLastKnownLatLng(). None of these names can be checked against the Maps documentation, and that is the real problem.

I want to map each call to its public counterpart by signature and by the context around it. a(int reason) can only be onCameraMoveStarted, and a(Marker) returning boolean is onMarkerClick. That leaves o() and q() as onCameraIdle and onCameraMove, which fits the interface order of started, move, canceled, idle. For the fragment lookup I will use getSupportFragmentManager().findFragmentById, and I() becomes getView(). On the map, a(true) becomes setMyLocationEnabled and c().b(false) becomes getUiSettings().setMyLocationButtonEnabled(false). b() becomes getMyLocation(), the listener setter becomes setOnMapClickListener with onMapClick, and a() inside the listener becomes clear(). The builder's c(14.0f) is zoom. The camera update goes through animateCamera, not moveCamera; that is probably the match and keeps the smooth move to the start point.

The marker options need care. The order of b("") then a("") has to become title then snippet, not the reverse. Both values are empty strings, though, so a mix-up would not show on screen. The real risk is the interface list. OnCameraMoveCanceledListener requires onCameraMoveCanceled(), and the class has no method that clearly fills that role today. Once I use the public interface, I must add it as an empty override or the class will not compile. The getView() and getMyLocation() calls throw away their results. I am keeping them as they are, because this pass is meant to rename, not to change behaviour.

The same renaming has to happen in ActivityShareLocation, which has the same interface list, map setup, click listener and camera code. ActivityScrapBook also needs it for its MapView lifecycle calls, polyline options, layout manager and adapter notifications. ActivityShowUserPoints needs it for its imports and base class. I will keep the names consistent across all of them so one screen cannot end up using a different mapping from another. Any further map screens still need a look.

A test should pin down the following. The activity builds against the public SDK. Tapping the map leaves exactly one marker and sets selectedLatLng to the tapped point. The camera ends at zoom 14 on the last known location, or on (0, 0) when none is cached. Marker clicks return false, so the default behaviour still happens. Confirm still returns the chosen point with RESULT_OK, and back still returns RESULT_CANCELED.